After the landing screen is detached once, for example on rotation or on returning to it, its presenter never completes another request. Refreshes and announcement loads silently do nothing. Requests started after the view reattaches should run normally. Logging announcements should also not crash when the results are missing.

In `detachView` the presenter calls `dispose()` on `compositeDisposable`. The comment there already says this: a disposed CompositeDisposable immediately disposes anything added to it later. The presenter keeps the same container across detach and attach, so every subscription added after the first detach is cancelled the moment it is added. Calling `clear()` instead still cancels whatever is in flight, which is what detaching needs, and it leaves the container usable. The other option would be to create a new CompositeDisposable on attach. That spreads the lifecycle handling across two methods, and any path that adds a disposable before reattaching would still break, so `clear()` is the smaller fix. I'll update the comment to match. The null check stays.

Separately, the `doOnNext` logging in the announcements call runs `toString()` on `response.getResults()`. The subscriber itself checks that same value for null, so a null result would throw in the log line before that check runs. I'll switch it to `String.valueOf`. A test should detach, start a new request, and check that it runs. It should also feed a response with null results and check that nothing throws.